In the cookie-loading code of AdFetcher, the stream that opens the stored cookie file is called `truncatedData`. The name is misleading: it is just the raw input stream for the file, not truncated data. It should be given a name that says what it is, so the read-and-close logic is easier to follow, with no change in behaviour.

Right now the code opens `casee_cookie.txt` through `context.openFileInput` into a FileInputStream named `truncatedData`. It wraps that in an InputStreamReader and reads up to 255 chars into a buffer to build the cookie string. Any exception is swallowed because a new cookie is created later. In the finally block it closes the stream and then the reader, each only if it is non-null. Nothing in this code truncates anything, so the name suggests a meaning the variable doesn't have. I'll rename it to `inputStream` to match its role next to `inputReader`.

This is a pure rename inside one method. The declaration, the assignment, the reader constructor and the null-check and close in finally all need updating together. The close order and the exception handling stay exactly as they are. Because the variable is local, nothing outside this method is touched. No new test is needed beyond the build compiling.